The toolbar and menu listeners work only with CollectionTab, so the "restore default query" action and its sibling actions can't serve other query-style tabs. They should work with any query tab. This lets one set of listeners drive every query view instead of duplicating them per tab type.

Right now RestoreDefaultListener keeps a CollectionTab and, when selected, sets activeTabKind to TabKind.TOP_LEVEL_TAB and calls loadDefaultQuery. After that it shows a notice through NoticeManager. The comment says the notice appears only if the load returns without throwing. The same tie to CollectionTab runs through ResetListener, ApplyListener, ViewMenuListener, OptionsMenuListener and the other listeners. That tie is what keeps them from serving another tab type.

I'm retyping the field and constructor to QueryTabBase and calling the base's restoreDefaultQuery. I'm not adding an overload per tab type. The sibling listeners move to the base's names in the same pass, for example clearQuery, logBookmarkExecution and mainToolBar. The base class has to expose a writable activeTabKind, and CollectionTab probably needs to extend it. The comment still names loadDefaultQuery, so I should update it too. A test should check two things: the notice still appears only after restoreDefaultQuery returns normally, and activeTabKind becomes TOP_LEVEL_TAB.